The checkout module still imports layouts, strings and UI extensions (such as setNavigationUpDefaults) from shared resource and UI packages that are being retired or consolidated. It should use its own layout resources and the consolidated extension package, so that checkout keeps building as those old packages go away.

Today this fragment takes LayoutResources from app.resources.drawable, StringResources from app.shared.android.checkout, and setNavigationUpDefaults from app.shared.android.ui.common.extensions. The same kind of scattered imports appear across the checkout adapters and fragments, many reaching into the same legacy packages, so they all have to move together. I would rather not rewrite every call site that says LayoutResources.something or StringResources.something. So I import com.dranero.android.checkout.R.layout under the alias LayoutResources, and app.resources.drawable.StringResources2 under the alias StringResources. That keeps the body of the file untouched.

The risk sits in the aliases. Every layout and string name the fragment uses has to exist in the module's R.layout and in StringResources2, or the build fails. Those members still need a look. setNavigationUpDefaults must keep the same signature under app.ui.extensions. DrawableIds and IdResources stay where they are. A compile of the checkout module, plus a check that this screen still inflates and shows the right text and up-navigation, pins it down.